The history screen cannot remember which labels the user picks in its label filter, and it cannot be switched to show the history split by label. Both choices should be kept in the history view model, so the screen and its figures follow them.

Today ArchiveViewModel only builds its exposed `state`. It maps `stateFlow` through the mapper and holds it from a fresh ArchiveInitialState. Nothing lets the UI record a label-filter choice or flip the per-label breakdown. For the breakdown flag I plan the same compare-and-set retry loop that SessionViewModel uses. It reads the current value, makes `LabelSelection.copy` with mask 127, which sets the bit of every field and so keeps the show flag as well, and retries if another writer got in first.

I keep the selected labels in a separate MutableStateFlow that starts at null and does not live inside LabelSelection. Null has to mean "the filter has not been used", and in that case the history falls back to the labels that are not archived. An empty list has to mean the user chose nothing. The history collector probably needs to read this flow and resolve null against the current labels, and that still needs a look. Tests should check three things: the breakdown setter changes only that field; the selection starts as null; and setting a list, empty or not, replaces it.